ToastUtils.showOnMainThread does not do what its name says. It posts the toast to whatever thread calls it, so calling it from a background thread fails when that thread has no Looper. The toast should always appear on the main thread, no matter which thread the caller is on.

Right now showOnMainThread builds a Handler with the no-argument constructor. That binds it to the calling thread's Looper, and the existing comment says as much. On a plain worker thread with no Looper, the Handler constructor throws. On a worker thread that does have a Looper, Toast.makeText and show run there and not on the UI thread. Either way, the method only behaves correctly when it is already called from the main thread, which defeats its purpose.

The fix is to construct the Handler with Looper.getMainLooper() and update the comment to match. I'm not adding a check for whether the caller is already on the main thread. Posting every time keeps behaviour uniform: the toast still runs after the current message, as it does today for main-thread callers. A test should call the method from a background thread with no Looper and check that it doesn't throw and that the toast runnable runs on the main Looper.